The app-wide bindings cannot yet provide three things that activities and screens now need. Each activity needs its own debug receiver, so that in a debug build a broadcast can dump the app's settings to the log while that activity is in front. The home screen and the room lists need one shared record of which space the user has selected. The call screens and services need a call manager, even though WebRTC's native engine is not available. Until these can be obtained, those screens and activities cannot be built.

CommonBindings already holds the app-wide providers: the context from the application, buildMeta, the analytics tracker, the session listener, and an activeSessionHolder built once through DoubleCheck from the Matrix instance, the session data source and the listener. Nothing here yet provides a debug receiver, a space-selection holder or a call manager. Code that asks for them therefore has nothing to get them from.

Each new provider needs the right scope. DebugReceiver registers itself with an activity's context in onAttach and unregisters in onDetach. A shared instance would be registered twice and removed out from under the other activity, so debugReceiver is an unscoped lambda that builds a new receiver from buildMeta each time. I expose it as a ContextLifecycle, since that is the interface callers use. SpaceStateHandler keeps the selected space in a state flow that the home screen and the room lists must share, so it goes through DoubleCheck and reads activeSessionHolder. WebRtcCallManager is also a singleton. I build it through WebRtcCallManager_Factory.newInstance with the context, the session data source, the analytics tracker, c.core.unifiedPushHelper and a fresh VoipConfig, which has no settings yet.

The order of construction matters: activeSessionHolder and analyticsTracker must be assigned before the lambdas use them. They are only read lazily, but I keep the new assignments after theirs anyway. A test should check that debugReceiver gives a different instance on each call while spaceStateHandler and webRtcCallManager each give the same one. It should also check that setCurrentSpace with null, or with an unknown id, leaves the selected space empty.